In ShortVideoFetchTask.run, the owner field is first copied into a local with the unclear name anonymousClass1, and only that local is passed on. The method should use owner directly so that it reads plainly. Behaviour must stay the same.

Right now run() copies this.owner into a local named anonymousClass1. It builds an HttpRequest, sets its url from the decoded prefix plus the link with a fixed fragment stripped, and enqueues a ShortVideoCallback2 built from that local and the link. The local is used only once, and its name hides what it holds. Passing owner straight to the ShortVideoCallback2 constructor gives the same result. The callback is created inside run() either way, so it gets the same reference the local would have held. Unless something else reassigns owner during run(), which is probably not the case, nothing changes.

This is part of a wider cleanup that drops unused or redundant locals in other classes. The url building and the decoded strings stay as they are. I leave the encoded strings alone. No new test should be needed, since requests and callbacks behave as before. A check that run() still enqueues a callback carrying the original link, not the address, would cover it.